The AI planner still depends on the old game model and the old card type, although the rest of the code has moved to the `app.alvovan` packages. The planner should work against the current game class and card type, so that the AI builds and runs with the reorganised game code.

`Planner` takes a `game.GameModel` in its constructor and stores it in the public final field `host`. It also imports `player.Card`, while `Bid` and `Player` already come from `app.alvovan.player`. The game now lives in `app.alvovan.game.AlvovanGame`, and reporting to statistics is probably moving to a listener interface. That leaves the planner tied to the old packages. The `Strategy` interface is making the same switch from `player.Card` to `app.alvovan.player.Card`. I point `host` and the constructor parameter at `AlvovanGame` directly rather than adding an adapter, because every other piece of the `ai` package is moving the same way.

Nothing else in the constructor changes: `countByKind` and `sumByKind` are still sized 4. I still need to check that every member the planner reads through `host` exists on `AlvovanGame` with the same meaning. Every caller that builds a `Planner` has to pass the new game. A test should create a `Planner` from an `AlvovanGame` and check that its search still returns the bids and cards it did before.